When several FragmentManagers have cleanup pending in ProvinceCityDistrictRetriever, handling one manager's cleanup throws away the queued cleanup for all the others. Their entries then stay in fragmentMap until those managers add again, which keeps stale fragments and possibly whole activities alive. Each manager's cleanup should run independently.

Today handleMessage, on MSG_CLEANUP, removes the entry for the FragmentManager carried in msg.obj and then calls handler.removeMessages(MSG_CLEANUP) with no object. That drops every queued cleanup message, including ones posted for other managers. The existing comment even admits those entries linger until the manager's next add posts a new message. If that add never comes, fragmentMap keeps the stale mapping. I want the handler to forget only duplicate messages for the manager it just cleaned.

The fix is to read msg.obj into a local fm, remove it from the map, and call the removeMessages overload that also takes an object, passing fm. Handler matches the object by reference, which fits because the same FragmentManager instance is what got posted. I also reword the comment. A test should queue cleanups for two managers and check that both entries leave fragmentMap. It should also check that duplicate messages for one manager are dropped after the first is handled.